The mode conversions in FrequencyKey, `mode()` and `security(GasMode)`, are written as long statement switches. They assign a local variable, break on every case, and end with a default branch that throws a `MatchException` with null arguments. This is hard to read, out of step with the cleanup under way in nearby classes, and hides the simple one-to-one mapping. The wanted result is concise, readable mappings with unchanged behaviour.

At present `mode()` switches on `identity.securityMode()` and `security(GasMode)` switches on the given mode. Each maps PUBLIC, PRIVATE and TRUSTED to the constant of the same name in the other enum. Each goes through a mutable local, `break` statements, and a default that throws `new MatchException((String)null, (Throwable)null)`. That default can only fire if an unknown constant shows up. An exhaustive switch expression over an enum already throws `MatchException` in that case on recent Java, so the hand-written default adds nothing. I am turning both into `return switch (...) { case X -> Y; }` with no default branch. This matches what is being done in the same pass to `ForgeStatus.text()` and to the redundant casts in `FrequencyAccess`.

I am keeping the explicit per-case mapping rather than looking up by enum name or ordinal. That keeps the compiler's exhaustiveness check: if a constant is added to SecurityMode or GasMode, the build fails instead of silently mismatching. A null input still throws a NullPointerException, as before. A test should round-trip all three modes in both directions and check that each maps to the constant of the same name.